In the image-crop helper of PhotoUtils, the local File for the crop output is named `cameraPath`, though it is the crop target, not a camera capture. The name misleads anyone reading or changing the crop flow. It should describe what the file actually holds, with no change in behaviour.

The crop routine builds a File for "imgCropTemp.jpg" under FileUtils.getImageCropCachePath(). It wraps that File in a Uri, stores it in the static tempCropPhotoUri and passes it as MediaStore.EXTRA_OUTPUT to the "com.android.camera.action.CROP" intent. The local holding that File is called `cameraPath`. The name was probably carried over from the camera-capture code that feeds tempPhotoUri. Here it hides that this is the crop destination. It is also a File, not a path string. I'm renaming it to `cropFile`, which matches tempCropPhotoUri and the fixed crop file name.

The variable is local to the try block, so only its declaration and the Uri.fromFile call change. The file name, the cache directory, the intent extras and the static field stay the same, so behaviour doesn't change. I should still check that nothing else in the class reuses `cameraPath` in a way that could be confused with this one. No new test is needed beyond the existing crop flow still writing to and reading from tempCropPhotoUri.